Every screen that handles a failed request repeats the same block: try to read the reason as a JSON error body, and otherwise fall back to the raw text or the reply's msg. The copies are easy to get out of step. The wanted outcome is one shared way of turning a failure into an error message, with the same behaviour on every screen.

In NewAndHotFragment, a failure wraps `GsonParser.gson.fromJson(error?.reason, ErrorResponse::class.java)` in runCatching. When that yields null, it builds an ErrorResponse whose message is the reason, then `newAndHotModelResponse.msg`, then an empty string. HomeFragment, SearchMediaActivity, ProfileActivity, ProfileEditActivity, OtpVerificationActivity, NotificationListActivity and VideoPlayerFullViewActivity each carry a copy with their own fallback, and some have none. I'll put a companion `parse(reason, fallback)` on ErrorResponse, since the type owns its format. Each call site then passes its own fallback, or no fallback where it had none, so behaviour stays as it is.

The ordering has to hold exactly. A non-JSON reason, such as a no-connection message, makes Gson throw, and then the raw text becomes the message. A null reason makes fromJson return null, so the fallback is used. Blank or JSON-without-msg cases probably still depend on Gson, unchanged. The GsonParser imports become unused and go. A test should check all three paths: JSON, plain text, and null with and without a fallback.